The category fragment, and its siblings in the other apps, call into SmartAdapters, the event bus, Print and Calligraphy through short names such as `a_2.a()`, `c.d`, `a.b_2`, `getBus().a/b/c` and `print.d`. Those names do not match the APIs the libraries publish, so the code neither builds against the released artifacts nor reads clearly to anyone who knows those libraries. I want these call sites written against the libraries' real public classes and methods. The fragment should behave exactly as it does now: same grid, same click handling, same subcategory dialog, same retry icon, same bus lifecycle.

Today ComFragment implements `io.nlopez.smartadapters.c.d<Object>` and keeps its adapter as `io.nlopez.smartadapters.a.b_2`. It builds the grid adapter with a chain of `a(...)` calls from `a_2.a()`. It registers on the bus with `a(this)`, unregisters with `b(this)` and posts with `c(...)`. The retry icon is built through `print.d` using `a`, `d`, `a`, `a`, and the dialog's ListView gets its context from `calligraphy.c.a`. Every call overloads a single letter, so the `a` that maps a model to a view looks the same as the `a` that sets the listener and the `a` that attaches to the RecyclerView. I cannot tell which is which without the argument types, and none of these names exist in the libraries as published.

Each call has one clear counterpart in the public API, so I will swap names one for one and leave the logic alone. The chain becomes `SmartAdapter.empty().map(...).listener(...).into(...)`, returning a `RecyclerMultiAdapter`. The listener interface is `utils.ViewEventListener<Object>`, and the callback method is `onViewEvent`. The bus methods are `register`, `unregister` and `post`. The icon uses `PrintDrawable.Builder` with `iconTextRes`, `iconColor`, `iconSizeDp` and `build`. The context comes from `CalligraphyContextWrapper.wrap`. I don't want wrapper helpers or a shared base for this. The sibling fragments follow the same pattern, so one mechanical vocabulary, applied the same way everywhere, keeps them easy to compare.

The override needs care. The callback has to be renamed from `a(int, Object, int, View)` to `onViewEvent`, or the class no longer satisfies the interface and does not compile. `ComSubCategoryListener` is handed to `.listener(...)` in `showSubCategories`, so it probably implements the same interface. It still needs a look and the same rename. That applies to every class that implements `c.d` or calls these libraries, including `CategoryFragmentBase` and the other `ComFragment` copies, which I'm converting alongside this one. A partial rename anywhere will fail to compile, and that failure makes the gaps easy to find.

On edge cases, `showSubCategories` builds a fresh adapter each time and calls `into(dialogList)` on a ListView rather than a RecyclerView. With the public API that path returns the list-flavored adapter, and `addItems` then fills it with `category.getSubCategories()`. The behavior stays the same: each category replaces the previous dialog contents. `iconSizeDp` takes the same `25.0f`, and the color stays `#ffffff`. The literal resource id and the `setOverScrollMode(2)` call are untouched. The comment in `onCreateView` still refers to `b(this)`, and that is worth revisiting so it names `unregister`.

Bus pairing is the part that matters at runtime. `register` sits in `onCreateView` and `unregister` in `onDestroyView`, after `ButterKnife.unbind`, so the `onEvent` handlers that touch `refreshLayout` only run while the views are bound. I'll keep both calls where they are so that ordering holds.

A test should pin down the following. The project compiles against the released libraries. Delivering a `CategoryHolder` adds its categories to the adapter and stops the refresh spinner. An `onViewEvent` with type 1 on a `Category` opens the subcategory dialog, and other types or item classes do nothing. `requestData` posts a `CategoriesRequestEvent`. After `onDestroyView`, posting events no longer reaches the fragment. A quick visual check that the retry icon is still white and the same size would round it out.